The sensor provider and the other classes in the sensor module still write their diagnostics through the application-level logger. That ties this module to the app layer when it should stand on the shared core pieces. All sensor logging should go through the core logger instead. The tag, method label, message text and level of every entry should stay exactly as they are, so anyone reading or filtering the logs sees no difference. Starting and stopping sensors, and the parameter errors reported to listeners, must also keep behaving the same.

Every public entry point in SensorProviderImpl writes a log line before doing anything else. This covers the start and stop methods for the accelerometer, barometer, gravity, gyroscope, location, motion activity and transition activity, plus the broadcast variants that take a SensorErrorReceiver. Each call is AppLogger.logError(TAG, methodName, message). The message is empty, a fixed string, or built from the arguments, such as minTimeInMillis, minDistanceMeters, detectionInMillis or arg.toString(). Sibling classes follow the same pattern: AbstractSensorConnector, FusedLocationSensor, MockLocationFileReader and TransitionBroadcastManager. Some of their calls use logInfo rather than logError.

The need is a dependency one. AppLogger is the app-facing logger, and the sensor code is meant to depend only on core facilities. As long as these calls remain, the module cannot be built or reused without the app layer. The core logger offers the same logError and logInfo shape taking a tag, a method name and a message. That makes switching over a one-to-one substitution, and it is the route I'm taking.

I considered adding a small private logging helper in SensorProviderImpl so that any later move would touch one place. I'm not doing that. Every other class in the module calls the logger statically and directly, and a helper used in only one file would be inconsistent. I'm also keeping each call's level exactly as it is, even though routine start and stop events are logged as errors. Changing levels here would alter what shows up in log filters, and that is a separate decision from where the logging comes from. The tags and messages stay byte-for-byte the same.

Since only the receiver of each call changes, argument evaluation stays the same. The SensorErrorReceiver overload of startTransitionActivityUpdates still builds its message with arg.toString() before any check. The parameter checks that follow the log calls are untouched. Those are samplingRateUs <= 0, negative minTimeInMillis or minDistanceMeters, negative detectionInMillis, and a null ActivityTransitionRequest. So the SensorError with code 220300 is reported under the same conditions as before. One thing I still need to check is that the core logger is usable in every context these methods run in, including before any app-level initialisation. If it is not, a call that worked before could fail now.

The rest of the module has to move at the same time, or AppLogger stays on the dependency list. That means AbstractSensorConnector, FusedLocationSensor, MockLocationFileReader and TransitionBroadcastManager. The imports in each file have to switch as well. Alongside this, ISensorProvider is being defined in com.selrator.sensor.listener, and the Kotlin classes now take ISensorListener<Any?>. The method signatures here have to keep matching the interface so the @Override annotations still compile.

For testing, the main guarantee is that no reference to AppLogger remains anywhere in the sensor module, and that the module builds without the app layer. Behaviourally, I want a test that calls startAccelerometerUpdates with samplingRateUs of 0. It should see onSensorError with code 220300 and no exception from logging. A matching test should call startLocationUpdates with a negative minDistanceMeters. Another test should call each stop method on a fresh provider, with no updater connected, and confirm that it only logs and returns. Where the logger can be captured, I'd also assert that the tag and method labels are unchanged.